In the profile table views, the toolbar that holds the toggle and search controls is stored in a field called "table" and reached through methods whose names also say "table". These views are tables themselves, so the names mislead readers and subclasses. The class comment even has to explain which field holds the toolbar. The field, its accessor and its creation method should say "toolbar". The report-metric type should be taken from its new home in the profile-types class rather than from the old profile tables class. Toolbar behaviour must not change.

ProfileTableView extends BaseTable. It keeps a protected ToolBar in a field named `table`, exposes it through getTable(), and builds it in createTable(). Both addToggle and addSearch create the toolbar lazily when the field is null, so they can share it in either order. In a class that is itself a table, a ToolBar called `table` is easy to mistake for the grid. The comment about the field exists only to work around that. I'm renaming the field, getter and creator to toolBar, getToolBar and createToolBar, and updating the comment to match. getTableType and getTableTitle keep their names, because they really do describe the table. ReportMetric now comes from ui.views.vitis.profile.tables.ProfileTypes instead of ProfileTables, so the import moves too.

I'm renaming outright rather than keeping getTable as a deprecated alias. The callers are subclasses in the same area, and an alias would keep the confusing name around. Subclasses need updating. AieCounterTable calls createToolBar and passes getToolBar() to the documentation helper. KernelTransferTablePanel switches from TableType to ReportMetric. AieCounterTable's constructor still passes `table` to attachTo. I need to check what that name resolves to once the field is gone: either a field of its own, or something that now fails to compile. Any subclass that overrode createTable without @Override would quietly stop being called, so I'll search for overrides and any direct uses of the protected field.

A test should pin down the lazy, shared creation. getToolBar() is null until addToggle or addSearch runs. Calling both, in either order, yields a single toolbar that holds the toggle, separators and search button. The search button is still bound by its "search" name.